The helpers in ByteUtils that build transaction result maps have misleading names. The ones ReaderSession uses are emptyBytes, unauthenticatedBytes and mismatchBytes. They return string maps, not bytes. "Unauthenticated" and "mismatch" also don't clearly say which failure each one reports: a shared secret the reader rejected, or a reader that failed to authenticate itself. The flag parser toBytes has the same problem, because it returns an Integer. I want names that say what each helper produces and which error it stands for, so that someone reading the session's error paths can tell them apart at a glance. Behaviour must not change.

ReaderSession builds TransactionResult objects from small maps that ByteUtils supplies. In the constructor, in reset(), and in every catch block where TerminalMessages.parseFinancialResponse throws, it wraps emptyBytes(), which returns a fresh HashMap. When the response code is EFT_SHARED_SECRET_INVALID, it hands unauthenticatedBytes() to endOfTransaction or onTransactionMessage. That map carries a FAILED financial status and the error message "Shared secret invalid". When the reader's own authentication fails or throws, it sends mismatchBytes(), which also has a FAILED status but the message "Card reader failed authentication".

These names suggest byte arrays, but each method returns a Map<String, String>. "Unauthenticated" and "mismatch" are also easy to swap. The log line next to unauthenticatedBytes even says "mismatch in shared secrets", so a reader could reasonably expect mismatchBytes to be the shared-secret case. In fact it is the other one. This is a readability problem, not a runtime bug, but it makes the error branches hard to review.

I will name each helper after its result and its cause: emptyResult, sharedSecretInvalidResult and authenticationFailedResult. Each new failure name matches the error message stored in the map, so the name and the payload can't drift apart in a reader's mind. I thought about adding a new factory on TransactionResult, or shared constant maps, instead of renaming. I'm not doing that. Shared maps would need to be immutable, or callers could mutate a common instance. The current methods return a new HashMap on every call, and I want to keep that. A pure rename also keeps the change small and leaves the call sites the same shape.

The same cleanup applies to toBytes(String). It parses a flag into an Integer: null or "true" gives 1, "false" gives 0, and anything else goes through Integer.parseInt after trim. I'll call it parseFlag. Its only caller I know of is the CARD_PRESENT entry in TerminalMessages, and that call has to be updated too. Everything stays package-private in a final class, so there is probably no outside API to worry about. I should still search the project for any other references to the old names before removing them, including tests.

Every call site in ReaderSession maps one-to-one. There are five empty-result sites: the constructor, reset, and the three parse-failure catches. There are two shared-secret sites, one in each EFT_SHARED_SECRET_INVALID branch. There are four authentication-failure sites, in both the else branch and the catch of the reader-authentication handling. Each of those picks onTransactionMessage or endOfTransaction depending on awaitingChallengeResponse. None of the logic around these calls changes. That includes the isBlank checks on receipt data, the GetLogInfoRequest follow-up, and the flag resets.

Tests should pin down that behaviour is unchanged. emptyResult should return an empty, mutable map, and a new one on each call. sharedSecretInvalidResult and authenticationFailedResult should each carry the FAILED status and their own message. parseFlag should return 1 for null and for "true" in any case, 0 for "false", and the parsed integer for numeric strings with surrounding whitespace. A session-level test that feeds in an EFT_SHARED_SECRET_INVALID response should see the listener receive the "Shared secret invalid" message. A failed reader authentication should produce "Card reader failed authentication".